The app theme file looks up the brand palette by taking the raw brand from ThemeManager's config and converting it to TQBrands itself. ThemeManager can now give the brand as a TQBrands value directly. The theme should read that instead, so brand resolution lives in one place and the theme can't drift from it.

Right now lightColors and darkColors each call ThemeResolver.getPalette with TQBrands.fromBrand(ThemeManager.getConfig().brand), once with false and once with true. That duplicates the config-to-enum mapping here, and it's the only reason this file imports TQBrands. Since ThemeManager exposes brand as a TQBrands value, I'll pass ThemeManager.brand to both calls and drop the import. getPalette still takes a TQBrands and a dark-mode flag, so the palette code doesn't change. Keeping the fromBrand call would work, but it leaves two places that decide which brand is active.

Both schemes are still private top-level vals. That means they're evaluated once and, as the existing comment warns, a later brand change isn't picked up. That behavior stays as it is. I should check that ThemeManager.brand returns the same value fromBrand gave for every configured brand. A test should pin down that each TQBrands value produces the same light and dark primary and background colours as before.